The fragments that handle task-event broadcasts decide what to do by switching on bare integers: 0, 2, 4 and 5. A reader cannot tell from these numbers which stage of the task each case is, and they can drift out of step with the sender. The handlers should name the begin, succeed, error and end events instead, with the same behaviour as today.

In SongTypeSongFragment the handler reads TaskController.EXTRA_EVENT with a default of -1 and switches on it. Case 0 shows the progress bar and hides the empty layout. Case 2 applies the GetSongByTypeResponse only if its serial id belongs to this fragment. Case 4 restores the footer and shows a toast. Case 5 hides the progress bar. The meaning of each number lives only in the sender, so a wrong literal would quietly stop a case from firing.

I am switching each case to a named constant on TaskController: EVENT_TASK_BEGIN, EVENT_TASK_SUCCEED, EVENT_TASK_ERROR and EVENT_TASK_END. I am not defining local constants in each fragment, because that would only copy the numbers again. The constants have to be compile-time ints for use as case labels, and they must equal 0, 2, 4 and 5 so that behaviour stays the same. I still need to check that TaskController actually declares them that way. The -1 default matches no case and stays as it is. Other fragments, including RadioTypeRadioFragment, the singer fragments and MoreFragment, get the same edit. Where a fragment uses 4 as its default, that becomes EVENT_TASK_ERROR. A test should send broadcasts carrying each named event and confirm the same views change visibility as before.